CompositeFactory does not compile. Its imports and implements clause refer to interface names written with a dollar sign, such as FocusStrategy$BoundsAdapter and Internal$EnumLiteMap, which Java source cannot resolve as nested types. It also depends on common.ValueSource. The class should build against the project's current interface locations and keep implementing the same contracts with unchanged behaviour.

Right now the class imports androidx.customview.widget.FocusStrategy$BoundsAdapter and androidx.datastore.preferences.protobuf.Internal$EnumLiteMap, and it lists those dollar-sign names in its implements clause. In source, a nested interface can be written as Outer.Inner, with the outer type imported. So the fix is to import the outer types and name the nested interfaces with a dot. FocusStrategy now probably lives in an accessibility package, which should be checked. The Internal import keeps the same package, so only its form changes. I could import the nested types directly instead, but qualifying through the outer class keeps the implements clause readable next to the zz* interfaces.

The value-supplying interface also moves. The class will implement supply.Supplier instead of common.ValueSource. I still need to confirm that Supplier declares the same get() signature, because get() is the only method that reads kind. Other files probably change alongside this, so callers that refer to this class as ValueSource need a look. Beyond compiling, a test should pin that get() still dispatches on kind and that the class is assignable to each of the interfaces it implements.